The UI helper class `ScreenLayout` in `app.ui` has a name that does not say what it is for. Callers use it to set up panels, dialogs, overlays, titles and the frame's dirty, refresh and active state. Rename the class to something that reflects its dialog and panel role. Update every caller across the UI, charge and battle code so the project still builds, with no change in behaviour.

In FiefBuildMap, `ScreenLayout` is called in several places. After setup and in `reload`, it calls `resetLayout` and then `setDirty(false)`. The map-loading routine turns the layout on with `setActive(true)` when `isActive()` returns false. `render` calls `clearDirty()` at the start and `setLayer(1)` before flushing `UiHelper`. Across the codebase the class also owns `panelRect`, `dialogRect`, `layoutRect`, `palette`, `bgFrames`, `backgroundDirty`, `refreshPending`, and drawing helpers such as `drawTitle`, `drawOverlay` and `drawPanelShort`. Its name hides that dialog and panel role. I'm renaming it to `DialogUi` without splitting it, because callers share its static state. A split would mean deciding which fields go where, and that risks changing behaviour.

This is a mechanical rename. In this file only the qualifier changes. The call order, the `state` branches and the `isActive` guard stay exactly as they are. Files in other packages, such as ShareDialog and DaGeDaCharge, also need their `app.ui.ScreenLayout` import replaced. Callers in `app.ui` probably need no import. Then I'll search the whole project for any leftover reference, including string or reflective ones. No new test is needed. A clean build, plus a quick run through the fief map and the market dialogs, should show that dirty flags and redraws still behave the same.